The scene creatures disagree on how they set sprite draw order and how they read the selected inventory item. Each uses a differently named field, such as zIndex, depth, inventory.state, itemBar.selectedItem or toolbar.selection. ClaraExitScene is one of them. It should use the same names as the other scenes so it builds against the shared inventory and sprite API and keeps its draw-order and use behaviour.

Right now ClaraExitScene sets spriteInfo.zIndex to 999 in its constructor. It also checks context.getInventoryView().inventory.state.isUse() in two places: getSpecialType, which returns ActionMode.use or ActionMode.none, and onHit. The other scenes are being moved to one naming scheme. Their draw order goes through spriteInfo.comparatorHeight, and the selected item is read from getInventoryView().view.currentItem. BagSearchScene, ClaraTvCreature and UlaCreature are moving the same way. If this class kept the old names it would stop compiling or drift apart from the rest.

I rename the fields and leave the values alone. The height stays at 999 so the exit draws in front, and both isUse checks keep their current branches. I'm not adding a helper on the base class, because every sibling does the check inline. Other users of these fields still need a look. A test should confirm that getSpecialType gives use only when the current item is the plain use action, and that the draw order comes out the same.